In the two Lottie manager activities, reading the "type" extra goes through a lazy property with an odd name, typeLazy, plus a private getType() wrapper that only returns it. This indirection adds noise for no benefit. The type should be read under a plain name, with unchanged behaviour: default 1 and the same texts and animations per type.

Each activity holds a lazy delegate that reads the "type" int extra once, defaulting to 1, and a private getType() that just returns that delegate. The "Lazy" suffix names how the value is produced rather than what it is, and the getter adds nothing. A Kotlin property already gives read access, so I rename the delegate to type and drop getType() in both the end and pre activities. Callers then read type directly: the when in showResult, the when choosing animRes and the hint, and the LottieEndManagerActivity.start call in navigateToEnd.

The lazy delegate stays, so the intent is still read on first use and the default of 1 still applies. The when branches are untouched, so a test only needs to check that each type gives the same title, content, animation file and hint as before, and that a missing or unknown extra falls back to the cleanup case. I should search both classes for any other leftover getType() calls before removing it.